The dialog_jurisdiction binding class, like the other binding classes, implements an interface and calls a view-lookup helper whose names (y0.b_2, y0.c_2.a) say nothing about what they do. These bindings should be standard AndroidX view bindings. Code and libraries that expect that type could then accept them, and anyone reading them can see what contract they meet and how child views are found.

JurisdictionDialogBinding wraps a LinearLayout root and requires three children: tv_cancel, tv_confirm and tv_message. Its bind method sets id before each lookup, so a failure names the first missing view, then casts the root last. The class declares y0.b_2 as its interface and uses y0.c_2.a(view, id) for each lookup. Both names are unclear. From how they are used, they are probably the ViewBinding contract (getRoot) and a find-child-by-id helper that returns null when the view is absent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the id tracking, the null checks and the final LinearLayout cast unchanged. I'm not writing an in-house wrapper, because the point is to meet the standard type.

I still need to check that y0.c_2.a has the same semantics as findChildViewById, that is, it searches descendants and returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's classpath. The same edit applies to the permission, thank-attention, home-zhibo and indicator-set bindings, including the @Override comments on getRoot. A test should bind a layout that lacks tv_confirm and check that the error names tv_confirm. It should also check that a complete layout yields a ViewBinding whose getRoot is the LinearLayout.